The mine screen code is cluttered with repeated casts of the fragment's binding to FragmentMineBinding every time it touches a view. The avatar, name and incognito toggle updates should read the binding directly, so the code is easier to follow and has no unchecked casts. How the screen behaves must not change.

Right now updateUserInfo casts binding to FragmentMineBinding separately for each view it touches. It does this when it sets the default avatar, when it picks the view for the coil ImageRequest, and in both branches that set userName. MineClickHandler does the same for btnIncognito and ivIncognitoSwitch. Every one of these casts assumes binding already holds that type. The plan is for MineFragment.binding to be typed as FragmentMineBinding, so callers can access userAvatar, userName and the incognito views directly. That type change on MineFragment still needs to be made and checked; once it is in place, the casts and the FragmentMineBinding imports in both files can go.

The logic must stay exactly as it is. Guests, and users with a null or blank avatar, still get icon_default_user_avatar. Guests still see text_login_now. A null user is still treated as not a guest, so the nickname it gets is null and the name shows as empty. While I'm in MineClickHandler I'll rename info2 back to info, since each case branch has its own scope. A test should confirm these avatar and name outcomes for a guest, a null user and a normal user, and that the incognito views' selected state follows privacyMode.